The background download cycle is hard to follow because its threads and locals carry numbered or unclear names. The task-list and task-detail threads are `thrd4` and `thrd5`, and the notification thread is `thrd6`. Other examples are a cursor called `childCursor4`, a notification builder called `notification1`, a message parameter `message_vbody`, and a private failure handler whose name misses a letter. Each name should say what the thing is, and the doc comment should match, so the ticket → task list → task detail chain can be read without tracing every start() call. Behaviour must not change.

runthread() builds two Thread objects per cycle and stores them in fields. The first fetches the task list, then starts the second, which downloads task details one at a time. A third thread, local to the method, fetches notifications. The first thread starts either at once or after a non-null ticket response, depending on whether `unusedTickets <= 15`. The javadoc above the method tells this story with `thrd4`, `thrd5` and `thrd6`. A reader has to match those numbers against the anonymous run() bodies to learn which is which, and the numbers hint at a `thrd1`–`thrd3` that I would have to look for.

Naming is the whole problem. The control flow is what we want, and the comments around it already explain the ordering and the IllegalThreadStateException handling. I will rename `thrd4` to `taskListThread`, `thrd5` to `taskDetailThread` and the local `thrd6` to `notificationThread`, and rewrite the javadoc sentence with the new names. The cursor that counts unused tickets becomes `ticketCursor`. In both notification helpers, `notification1` is a NotificationCompat.Builder, not a Notification, so it becomes `builder`. `message_vbody` becomes `messageBody`, and `handleNotificatioDownloadFailure` gets its missing "n".

The file invites bigger work, but I am leaving it alone. callNotification and calluserNotification repeat the same builder sequence and could share a helper. The per-cycle threads could move to an executor. The builder still calls build() and then the deprecated getNotification(). Each of these would change behaviour, or at least risk changing it, and this task is meant to be a rename only. Keeping it mechanical keeps it easy to review.

Renaming has edge cases. `taskDetailThread.start()` appears in three places inside the task-list thread's callback, including both branches of the insert check. `taskListThread.start()` appears in two places: inside the ticket callback and in the else branch of the ticket check. I have to catch every one, because the anonymous classes refer to the outer fields by simple name. A missed reference fails to compile rather than failing quietly, so the compiler is a backstop. Comments still matter, though, since they do not compile: the method's doc comment mentions all three threads. The failure handler is private, so the rename stays within this file. It has an empty body, and I still need to search the file for callers and update them. No other file changes, so nothing outside should depend on the private method or the field names. The parameter rename in the two public notification methods does not affect Java callers.

Everything else in the file stays as it is. The table name strings, `set`, `tasklist` and `all_tasks` keep their names. The notification ids, PendingIntent request codes, FLAG_UPDATE_CURRENT, the sound default and the auto-cancel flags are untouched. Only identifiers and the comment wording change.

There is no new behaviour to test, so the check is that nothing moved. A clean compile covers the references. Beyond that, a test for callNotification should confirm that the posted notification uses the given id and that its content text still contains the passed message between the existing string resources. A matching test for calluserNotification should check the id and the inbox text. If there is a test around runthread(), it should still show that the task-list thread waits for a ticket response when 15 or fewer unused tickets remain, and starts at once otherwise.